In Bluetooth games the draw rule gives different results on the two devices. When the peer's move arrives, the receiving side only checks for a result if the game is already a win or draw. So a draw by move count is missed or counted differently from a move made locally. Both sides should count the same moves, so a standoff with few pieces ends as a draw and is recorded in the stats.

When a gameEvent 3 message arrives from the peer, the handler clears turnPending. It then calls activity.checkVictory() only when GameStatus.isWinOrDraw() is already true. A move made locally runs checkVictory while GameStatus.isPlaying() holds. The draw rule counts moves there, and the peer's moves skip that path, so the two devices disagree on when a standoff happens. I'll make the remote path test isPlaying() instead, the same as the local path. A confirmed victory still goes to runTurnAction(4), and otherwise the board unhighlights and launchTask runs as before. Doing it the other way, counting remote moves somewhere separate, would split the rule across two places.

For a test, the board gets only two kings a side, far apart, so neither side can capture. frameCount is set to 2, the server plays, and then the peer plays. The test should see the standoff dialog and stats[8][1] equal to 1. waitForDialog currently settles only after its wait ends. But here the dialog appears only after the UI processes the peer's move, so it has to settle inside the polled condition.